The toString output of WaterFreezeDetectorDevice is garbled. Trait values are not printed, the literal text ".identify" and similar leaks into the string, and there is no standardTraits label. The output should list each trait's real value in the same StandardTraits(...) layout that the other device types use. Readable output matters for logs and debugging.

Right now WaterFreezeDetectorDevice.toString builds the string with `$standardTraits.identify` and similar. Kotlin's `$name` template only captures the simple identifier, so it interpolates the StandardTraits object's own toString and then appends the literal ".identify" after it. The format is also off: it prints `metadata=$metadata(identify=...` with no `standardTraits=` label. That misses the pattern the other device types are moving to, which is `metadata=...,standardTraits=StandardTraits(trait=...,),)`. The same template bug shows up across many device classes, such as OccupancySensorDevice, HeatPumpDevice and GenericSwitchDevice, and they get the same treatment.

The fix is to wrap each property access in `${...}` and write the label "StandardTraits" as fixed text. Calling StandardTraits' toString would be a poor choice, because that class probably doesn't override it and would print an identity hash. The trait order stays identify, booleanState, booleanStateConfiguration, and the trailing `,),)` stays as is. A test should build the device with known traits and assert the exact string. Null traits should render as "null".